In the view holder of the fee-confirmation RecyclerView adapter, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up without any change in behaviour.

The holder's constructor looks up `more`, `check_confirm_view` and `annex_bg_view` with `convertView.findViewById(...)` and wraps each result in a `(View)` cast. `findViewById` already returns a `View` (or, with newer SDKs, a generic type that infers to the target), so these casts only add noise and produce redundant-cast warnings. Removing them leaves the compiled behaviour the same: each field still gets the same view object, or null if the id is missing.

I only drop the casts whose target type is exactly `View`. The `(TextView)` and `(RelativeLayout)` casts in the same constructor stay as they are. They narrow the type, and whether they are still needed depends on the compile SDK's `findViewById` signature. That is a separate cleanup I don't want to mix into this one. Nothing else in the adapter needs to change. No new test is needed beyond confirming the project still compiles and the list items still bind their views.